Tidy up VideoDecoder without changing its behaviour. The lambda variable that maps over enabledDecoders is named decodeType while the type it holds is DecoderType, which reads like a typo. The Direct fallback uses a temporary that serves no purpose. This is cleanup only, so readers stop tripping over these spots.

The decoders list is built lazily by mapping each entry of enabledDecoders through an exhaustive when that turns a DecoderType into a page such as Anonfiles, Aparat or Cyberfile. The lambda parameter is called decodeType, which is a slip from DecoderType. I rename it to decoderType both where it is declared and where the when uses it. Nothing outside the lambda can see the name, so the rename stays local.

Further down, when no decoder returns a result, a fresh Direct is created, kept in a local called direct, and its check is called once. I inline that into res = Direct().check(context, link). The local is used nowhere else, so behaviour stays the same: a new Direct is still made on every fallback no matter whether DIRECT is enabled, and "Using Direct" is still logged only when res is non-null. No tests need to change. Existing tests that cover the fallback path and the exhaustive mapping should pass without edits.